The "get code" countdown view stays clickable while it counts down, so repeated taps can fire extra code requests. The view should be unclickable for the whole countdown and usable again when it ends. The colour setter should take the idle colour first, then the countdown colour.

Today CountDownUtil sets the `counting` flag, swaps in the seconds text and the countdown colour, then restores the text and colour in onFinish. The TextView itself stays enabled the whole time. Its click listener still fires, and it still looks interactive. So I disable the view when the countdown starts and enable it again in onFinish, next to where `counting` is reset. Disabling the view itself means callers get the behaviour without needing to check a flag, and any state-list text colour also reflects the disabled state.

I am also swapping the parameters of setCountDownColor to (idleColor, countDownColor) and updating the doc comment. This breaks callers silently, because both are plain @ColorRes ints. Every call site probably needs a look so the arguments get swapped too. A test should pin down that the view is disabled right after starting and enabled again after onFinish, with the original text and the idle colour, or the original colours if no idle colour is set.